The cursor helpers in CursorManager swallow every exception. getCursorSize reports 0x0 and createCursor returns null, so a failure such as a headless toolkit or a bad image is hidden and only shows up later as a missing or default cursor. Failures should surface to the caller instead of being silently masked.

Right now getCursorSize wraps getBestCursorSize(32, 32) in a catch-all that turns any exception into a 0x0 Dimension. createCursor wraps createCustomCursor in the same way and returns null. These broad catches mix two things together. One is the documented meaning of 0x0, which is that custom cursors are not supported. The other is real errors, like a HeadlessException or an IndexOutOfBoundsException when the hotspot lies outside the image. Callers then get a null cursor with no reason given. I'd rather let the toolkit's exceptions propagate than narrow the catch to particular types, because a wrong hotspot or name is a programming error that should be loud.

Once the catches are gone, the javadoc on createCursor no longer promises null, and the class comment drops "or could not be created". getCursorSize's comment still describes the 0x0 result, which the toolkit returns itself. Callers that check for a null cursor or rely on the fallback probably need a look, along with whoever builds cursors in a headless environment. A test should check that an out-of-bounds hotspot throws rather than returning null.